The income withdraw screen gates withdrawals on the wrong name-authentication value. Users whose name verification is complete are treated as unverified, while users without name verification can still open the withdraw dialog if their real-person status is anything other than "0", "1" or "3". Withdrawing should require completed name authentication, and the prompts should name the authentication that is actually missing.

Right now the `withDraw` callback treats `nameAuthResult == "2"` as name-verified. The flag actually uses "1" for verified, the same way `is_auth_verify` holds it, so verified users drop into the else branch. That branch has a worse flaw. For any `realPeopleAuthResult` other than "0", "1" or "3", it still builds the `/me/MeIncomeWithdrawDialog` route and shows it, so people without name auth can withdraw. The verified branch is also off. When the real-person check is missing ("0" or "3"), it prompts with "实名认证" (name auth), which is the check the user already passed, and it should ask for "真人认证" instead.

My plan keeps the two-branch structure and fixes three things. The verified check moves to "1". The first branch's prompt becomes "真人认证". In the unverified branch, the fallthrough shows `showAuthDialog("实名认证")` instead of navigating. The "真人认证审核中" toast for a pending real-person check stays in both branches. A test should cover the full matrix. Name "1" with real "2" (or any value other than "0", "1" or "3") opens the dialog with `exchangeType` 0, and name "1" with real "0" or "3" prompts "真人认证". Name not "1" with real "0" or "3" prompts "真人认证和实名认证", and name not "1" with any other real value prompts "实名认证" and never navigates. Old "2" values should probably be checked against what the backend sends.